EditFragment has several spots where local variable names are cryptic or misleading: `readErr` holds the GIF decoder's read status, `wb` holds a sticker view, `pr` holds the sticker rectangle, and `toolbarGroup1` has a numeric suffix that suggests a sibling that does not exist. The GIF check also compares against a bare 0 instead of the decoder's named status. A helper stores a value in a local only to return it. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

This is a readability pass on EditFragment with no behavioural intent. In the GIF loading path, the result of `gifDecoder.read(...)` goes into `readErr` and is checked against a literal 0, with a comment saying a frame is decoded only when read returns 0. The name suggests an error code, but the value is a status where 0 means success, so the name reads backwards. I'll call it `status` and compare it against `GifDecoder.STATUS_OK`. I still need to confirm that this constant exists on the decoder class the project uses and that it equals 0. If it has some other value, the comparison changes meaning and the GIF first-frame path would quietly stop decoding. The comment moves to the named constant as well.

The other spots are plain renames or trims. `getSelectedMarkOrNull` puts `findMark(null)` into a local and returns it, so it can return the call directly. In `setStickerVisible`, `wb` becomes `sticker`, since it holds the `StickerView` from `getStickerManager().findWidget(id)`. The null check and the VISIBLE/GONE toggle stay exactly as they are. In the toolbar visibility code, `toolbarGroup1` is the only group variable there, so the suffix only suggests a second one. I'll drop it. The rule stays the same: the parent is GONE when both edit and copy are GONE, and VISIBLE otherwise. In `getStickerRect`, `pr` becomes `rect`. Left and top come from the layout margins, and right and bottom add the width and height, unchanged.

I considered going further, for example extracting the rectangle math into a helper or dropping `getSelectedMarkOrNull` in favour of calling `findMark(null)` at each call site. I'll leave those out. Removing the method would touch every caller, and the goal is to keep this a minimal rename with no change in behaviour. All the renamed locals are method-scoped, so nothing outside the file should be affected. I'll still make sure no new name shadows a field of the same name in the fragment. `sticker`, `rect` and `status` are the likely risks.

Testing mostly means checking that nothing moved. A compile proves the constant resolves. A quick run through loading a GIF watermark shows the first frame still decodes, including the transparency branch. Toggling the edit and copy buttons shows their shared parent still hides only when both are gone. If a unit test covers `getStickerRect`, it should still return margins plus size for the right and bottom edges.